The search screen's view model is out of step with the rest of the search module. The screen state and the repository methods it calls now use different names, so it no longer builds against them. The most visible affected value is the result count shown for the chosen area, surgery and date. The view model should fill the same state the UI reads, and it should call the category and ticket-count endpoints with their current parameter names. Loading, counting, clearing and scroll-to-top must behave exactly as they do now, so the search screen keeps working.

On start, this view model runs several requests in parallel and awaits them all. The surgery site request writes `surgerySites`. The category request writes `surgeryCategories` and is the only one that moves `loadState` to `Loaded`. The interview banner request writes `banner`. Only after all of them finish does it call `updateMenuResultCount`, which first sets `menuResultCount` to null. That function returns early when no date, area name and surgery name are chosen. Otherwise it asks `menuRepository.getTicketEsCount` for a count, passing `surgeryId`, `countryId`, `prefId`, `areaId` and `date`. `clear`, `setFilter`, `selectSearchDate` and the scroll-top pair all write `menuResultCount` or `scrollToTop`.

The UI state class and the repository interfaces have moved to names that describe the data better. That includes `surgerySiteList`, `surgeryCategoryList`, `userInterviewBanner`, `searchResultCount` and `scrollTopEvent`. It also includes the list-style count parameters `surgeryIdList`, `countryIdList`, `prefectureIdList`, `areaIdList` and `reservableDate`. `SearchResultViewModel` already calls `getTicketEsCount` with `countryIdList`, and it moves to `reservableDate` as well, which matches that signature. The category call now takes `perPage` and `exclude`. So this file is just stale, and the fix is to follow those names rather than add adapters or keep old aliases in the state class. Aliases would leave two names for one value and invite the UI to read the wrong one.

The one change that is more than a rename is the category call. It currently passes `isVisible = true`, and the current signature probably has no such parameter. Before I drop it, I need to confirm that the repository still returns only visible categories by default, or filters them server-side. Otherwise hidden categories could appear on the screen. `CATEGORY_SIZE` and `EXCLUDE_LIST` keep their meaning; only the parameter labels change.

Using named arguments for `getTicketEsCount` matters, because all four id arguments are lists of ints. A positional slip between country, prefecture and area would compile and silently send wrong filters. The early return in `updateMenuResultCount` and its reset to null stay as they are, so a cleared selection still shows no count and no request is made.

Other callers need the same treatment. `KeywordSearchViewModel` moves to `featureSurgeryContents`, `suggestList` and `SearchHistoryRecord`. `SearchSurgeryArticleViewModel` moves to `scrollTop`, and `SearchResultViewModel` moves to `showKoreaTicketCount`. The fragments and layouts that read this screen's state also need a look, so they bind `searchResultCount` and react to `scrollTopEvent` rather than the old fields.

A test should drive the view model through `setSearchArea`, `setFilter` and `selectSearchDate` with fake repositories. It should check that no count is requested before anything is chosen. It should also check the argument order reaching `getTicketEsCount`: surgery ids, country, prefecture, parent area, then the date converted to request form, such as "24/3/5(火)" becoming "2024-03-05". The returned count should land in `searchResultCount`. A second case should show that `clear` empties `surgeryIdList` and nulls the count, and that a null count from the repository surfaces the error state.